The app now holds back its network requests until startup is declared over. Robolectric unit tests never reach that point, so their calls to the local mock server probably stall or time out. Every test that talks to the mock server should run as before.

The tests all follow the same pattern. They start a MockWebServer, point UiHostConfig.PROPERTY_HOST at its URL, and then drive code that sends HTTP requests. In this test the setup also initialises AppContextHolder and registers an EventBus subscriber. I expect the new startup gating in com.oblatia.taking.doctor keeps requests queued until something marks startup as finished. In a real launch the app's start sequence probably does that. Under Robolectric nothing does, so the requests never reach the server.

I could make the gate skip itself whenever a test host is set. That would tie production logic to a test property, so I won't do it. A shared base class or rule would need a hierarchy these tests don't have. The plain option is to call StartRequests.letThemEnd() right before setting UiHostConfig.PROPERTY_HOST in each setUp. The same goes for tests that build the server inline, like MyAppTest and SocketChannelTest.

Because the gate is probably static, each setUp has to call it again, or tests may depend on the order they run in. I still need to check whether it needs resetting between tests. A test should show that a request reaches the mock server promptly, for example that takeRequest gets it, and does not hang.